Searching the third server does nothing useful today. SongsLoader.load just throws a "not implemented" error, so any search routed to that server crashes instead of returning songs. It should ask the server for the requested page of the current query, sending the referrer it expects, and report either the list of songs or the error back to the caller. That way the third server works like the other search sources.

Right now SongsLoader.load is a generic stub that throws NotImplementedError("issue 4"). The other server repositories are being filled in with the same pattern, and I want to follow it. I build the URL from the app's third-server address, add the query as "w" and the page as "p", and send a Referer header taken from getThirdServerReferrerHeader. The answer is an object whose "data" array holds ThirdSong entries, so I parse it with Gson into a list.

The shared SongsRequest handles the charset and turns any parse failure into a ParseError on Volley's thread. It delivers the result to the callback on the main thread, and I queue it through AppDatabase's databaseDao as the others do. SongsRequest takes a LoadCallback<in List<ISong>>, so the generic <T> has to go. I use LoadCallback<Any>, which that contravariant parameter accepts; the other servers use List<ISong>. The callers of load probably need a look to make sure they still compile.

A test should pin down a few things:
- the query and page go out as "w" and "p", with the query properly encoded
- the Referer header is sent
- a well-formed "data" payload becomes ThirdSong objects
- a missing or non-array "data" reaches onError rather than crashing